When a billing user uploads a file whose name contains a space, the name does not stay whole. The file should reach the SFTP target under its full name in "Trip Sheets" and also stay in the server's local base directory under that same name.

The billing test logs in as toBilling and stores a file named "bill" plus a nanosecond stamp. It waits until the file shows up under the SFTP stub's "Trip Sheets" folder and checks its content. The name has no blank, so the test never covers names with spaces. The command parsing probably splits the line on whitespace and keeps only the first token after the verb, which would cut "bill 123.txt" down to "bill". I want the argument to be the rest of the line after the verb. FTP has no quoting for STOR, so stripping quotes is not the answer. The same parsing is probably shared by other commands that take a file name, so those need a look too.

The remote path already has a space in "Trip Sheets", so the forwarding side must also keep the full local name when it builds the target path. The test should use a name with a blank. It should check that the forwarded file holds "billing data" under the full name. It should also check that the upload still exists in SSMComFTP.baseDir under that full name, which shows the local copy is kept and not cut short.